Syncing a notification that already exists in the local cache crashes when the incoming notification has no action code. Such notifications should be handled without throwing. The same applies to the getters for a missing student id or type, which currently write defaults back into the object as a side effect.

In AppDbHelper, when a cached notification already exists, the code calls not.getAction().equals(...) against NEW, EDIT and DELETE. Today getAction() passes the raw action straight to Action.valueOf, and a notification with a null action probably fails inside that call. I am making getAction() return null when action is null, so the equals calls here have to flip to Notification.Action.NEW.equals(not.getAction()) and the same for EDIT and DELETE. Otherwise they would throw on a null receiver instead.

With a null action, no branch matches, so the existing cached entry is left as it is. That seems right for a notification with no known action. While I'm at it, getStudentId() and getType() stop writing 0 and -1 back into the fields. For missing values they return 0 and UNDEFINED, and getObjectType() still gives null. I will need to check whether any callers rely on that old write-back. A test should sync a null-action notification over a cached one and check that nothing throws and the cache entry is unchanged.